When the doctor-friend picker (ChooseDoctorFriendActivity) cannot load the friends list because the server fails, the user gets no explanation. The picker should show the usual "服务器异常，请稍后重试" toast, so people know the failure is on the server side and can retry later.

The picker loads friends from /health/user/common/friends. The existing tests in ProfessionPickersTest only cover the happy path, where friends load and selected ones come back in the result. Nothing covers a failed call. My guess is that the error branch of the friends request is dropped or only logged, so the list stays empty with no explanation. That error handler needs a look, and it should probably use the same server-error toast text the rest of the app uses rather than a new message.

The test makes the StandInServer route throw, opens the activity with no extras, and waits until a toast appears. It then asserts the exact text "服务器异常，请稍后重试". Waiting on ShadowToast, not asserting right after open, allows for the asynchronous request. It also needs no other toast to fire before this one, or the latest-toast check would read the wrong text.